On the "mine" tab, tapping the clear-cache row and then leaving the screen before the clear finishes can crash the app. The pending clear result arrives after the fragment's view is gone and runs without a context. Leaving mid-clear should be harmless.

The about fragment starts a clear when rl_clear is tapped and shows refreshView. The result probably comes back as a message posted through mHandler, which is delayed or sent from the background work. The fragment does nothing special when its view is torn down. So if the user leaves in that window, the message is still queued. It then runs against a detached fragment with no context, and the progress dialog may still be attached to a dead window. The fix belongs in onDestroyView, since the view's lifetime is the one that matters. I call removeCallbacksAndMessages(null) to drop everything pending on mHandler, and I dismiss refreshView. Guarding inside the handler with isAdded checks would scatter the fix. Clearing the queue at teardown stops the stale work at its source. I should still check whether dismiss is fine to call when the dialog was never shown.

The test builds MainActivity and switches to the mine tab with rb_mine, idling the looper so the fragment attaches. It clicks rl_clear, then pauses, stops and destroys the activity right away. Finally it idles the main looper for two seconds so any leftover message would fire. The test passes simply by not crashing.